RecBaListLoader doesn't build against the current layout. It imports NetworkUtils from the old top-level package and calls pin and unpin through PinAPI, whose callback classes have been renamed. Its isEmptyData override also takes a plain Object, not the typed page array. The loader needs to compile again and keep loading its pages as before.

The loader extends ListPresenter typed as ListCallback<RecBaCardV2[]>, but it overrides isEmptyData(Object). Other loaders are moving to typed signatures, for example BaManagerApplyLoader's merge, isEmptyData and isFull, and WithdrawConfigLoader's isEmptyData. So I'll change this one to take RecBaCardV2[]. The null-or-zero-length check stays the same. The cast inside becomes redundant but does no harm, so I'll leave it alone. NetworkUtils now lives under app.bootstrap, next to AppUtils, so the import moves there.

loadPageAfter and loadPageBefore go through PinAPI with RecBaUnpinCallback and RecBaPinCallback. JoinedBaFragment already calls CommunityApi.pinBa and unpinBa with callbacks that take the owner. I'll route both methods through CommunityApi the same way, using CancelTopCallback for unpin and TopSetCallback for pin. Those callbacks must accept a RecBaListLoader as owner, and I still need to check that they do. The mapping has to stay as it is: afterTime goes to unpin and beforeTime goes to pin. A test should check that a null or empty array counts as empty, and that each page load reaches the matching CommunityApi call.